The world-news message list fragment no longer fits the page framework it extends. It still overrides and calls the old base members: the second-level-page flag, the night-mode initViews, handleMessageImp, loadData with a loading-bar flag, onFragmentShow, the m-prefixed list, page, adapter, handler and refresh fields, the old page builder and toast helper, and the single-letter AlertDialog builder methods. The screen should build and behave as before on the current framework: the footer setup, the cached-page refresh, the login-expiry prompt, the confirmed single-message delete that closes the screen once empty, and the page-view statistic.

The fragment is a NativePageFragmentforOther subclass that wires up a world-news list. In initViews it puts a FooterNoDivier on the list and, for a single-page list, tells the list there is no more data. handleMessageImp reacts to handler codes: 7000002 refreshes, 500001 merges a newer page's cards into mPage, 500004 stops the spinner and shows the empty view, 500012 copies a page filled from the database into mPage, and 111 shows a login-expired toast before running function type 3. loadData starts a WorldNewsDataLoader on ReaderTaskExecutor, and function 22 pops a delete confirmation dialog.

The problem is that every one of these hooks is named for a base class API that has moved on. The base now calls isFullPage, initViews(View), handleMessage2, loadPage(boolean) and onFragmentResume, and exposes listView, page, listAdapter, handler, refreshLayout and baseArgs. The footer is a showNoMore call on the list, the loading and empty views are handled by hideStatusViews, the page builder's method is createPage, the toast helper is ReaderToast, and AlertDialog.Builder now has readable setters (setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, create). FooterNoDivier itself is being moved to the m-prefixed fields of XListViewFooter, which now also carries the hint colours and noDataView, so the footer this fragment installs keeps working.

I could keep the old names alive with shims in the base class, but that would leave two vocabularies for every page fragment. Moving this fragment onto the current names is the smaller and cleaner step, and the logic inside each method stays as it is. loadData's second argument goes away; the only call here, in initPresenter, passed false for it, so nothing is lost locally, though the base class still needs a look to confirm loadPage never shows a loading bar where the old call suppressed it.

Two substitutions are not pure renames. After removing a message, the old code called mAdapter.updateCards(); now I hand the page back with listAdapter.setPage(page) before notifyDataSetChanged, which I expect re-reads the cards but should verify. And in case 500004 the old showEmptyView becomes hideStatusViews. The comment there still says the empty view is shown; whether hideStatusViews actually does that for an empty page probably depends on the base's status-view logic and needs checking, otherwise an empty database would leave a blank list with no hint. I also want to confirm that onFragmentResume fires as often as onFragmentShow did, so the event_Z641 statistic is not double-counted or lost.

Edge cases stay as they were: initViews still skips the footer when listView or getContext() is null, the dialog is created but not shown when the activity is null or finishing, and the delete closes the activity with result 10 once page.isEmpty(). The 500001 and 500012 branches still check the message object's type before casting and copying.

For tests, I want to pin down that a single-page list ends with the no-more footer state, that 500012 with a NativeServerPageOfWorldNews copies the cards and refreshes the adapter, that 500004 stops refreshing and leaves the intended empty state, that function 22's positive button removes exactly the message with the bundled id and finishes with result 10 when none remain, and that code 111 shows the toast and runs function type 3.